Nothing currently checks what the Dailymotion main screen does when the first page of the list cannot load because the server is unreachable. An empty list with a connection-error dialog should appear, and tapping Retry once the server is reachable again should load the list normally.

The existing tests in DailymotionMainActivityTest cover the happy path. One example is tapping "5" to get a list of 12 rows whose first entry is "Classic Film Song 1", then playing a row. None of them covers a failed first-page fetch, so a regression in the error dialog or in the retry path would go unnoticed. I want a test that opens the launcher and then stops StubServer before tapping "5". The screen should then show "list: 0 rows" together with "Error: Internet connection problem.".

Next the test restarts the stub using the app's AdminPanelLink string, presumably the same base URL the app uses. Then it taps "Retry" and expects "list: 12 rows". This checks that Retry re-issues the first-page request rather than just closing the dialog. The test stops the shared stub server partway through, so teardown or later tests may need it running. I restart it before the test ends, but it is probably worth checking how setup and teardown manage StubServer.